When the divider fills glass vials with water, it currently throws away every glass vial in each vial slot. A stack of several vials is used up in one run, and only a single water vial comes back. Each run should use only one glass vial per filled vial. Extra filled vials that do not fit should not be lost.

In the water branch of DividerTile, each vial slot is shrunk by 64, the slot limit, before WATER_VIAL is inserted into it. So a slot holding two glass vials loses both and receives one water vial. The comment defends the 64 because it guarantees the slot is empty, and the filled vial only fits if the slot is empty or already holds the same vial. I will shrink each slot by one instead. If that leaves glass vials behind, the water vial cannot stack with them, and the result of insertItem has to go somewhere. A small helper will insert the vial and drop any remainder at the tile's position through InventoryHelper, guarded on the world being non-null. I am choosing dropping over refusing the run or spilling into another slot, so existing setups keep working. The other branch further down also shrinks by 64 and needs the same treatment.

The test fills slot 0 with water, puts two glass vials in slot 1 and one in each of the other vial slots, plus a charge, and then sneak-uses the machine. It should check that slot 0 holds the returned bucket, slot 1 keeps one glass vial, slots 2–4 hold water vials, and slot 5 is empty. It should also check that exactly one item entity appears near the machine.